Opening a push notification has no wiring for reporting the open to analytics and passing the push intent on to the app's screen. Opened pushes should be reported with message, campaign and template ids, then route to the app's launcher activity, just as tapping the app icon does.

This Koin module currently binds only the push message handler under its qualifier, built from the notification handler map, the remote-message Gson and a crash reporter. The push-tracking service that handles an opened notification needs three things it cannot get today: a context to start an activity, the activity class to target, and a callback that reports the open. So I'll register a FlowNavigation single here, using androidContext() and an AnalyticsTracker from Koin, with trackPushOpen as the onPushOpened reference. That means trackPushOpen probably has to match the (messageId, campaignId?, templateId?) shape, which I still need to check.

For the activity I prefer the package's launch intent component over hardcoding a class, so it follows whatever the manifest declares as launcher. The component can be null when the package has no launcher activity. requireNotNull makes that fail loudly when FlowNavigation is first resolved. A test should resolve the module and assert activityClass equals the launcher activity and that onPushOpened reaches the tracker.